Some local variable names in the compiler front end are wrong. The variable that holds the source-directory argument is called as if it were the output directory, and the line being read from a reader has a meaningless name. This misleads anyone maintaining the code. The names should say what the values actually are, and behaviour must not change.

In the argument loop of Compiler, the branch that handles the source-directory option reads args[i] into a local named outdir. It then passes that value to addDirective("sourcedir", …) and to classPath.setSourceDirectory. The name is probably a leftover from the output-directory branch, and it makes the block look as if it sets the output path. I'll rename it to sourcedir so the name matches the directive key and the setter. In the text-reading helper, each line from reader.readLine() goes into aux. Calling it line makes the loop clearer. The joining logic stays as it is, with "\n" only between lines and no trailing newline.

This belongs with a wider cleanup of names and casts, such as identity becoming indent in SymbolTree.printNode. So I'm only renaming, not restructuring. Both variables are block-local, so nothing else refers to them. The ArrayIndexOutOfBoundsException handling stays the same. Existing tests should still pass. A test could pin down that the source-directory option still reaches the class path, and that the joined text has no trailing newline.